The LoadingScreen members injector, like its sibling screen injectors, is typed against two unclear interfaces, f.b_2 and i.a.a_2. Nothing in this code says what they mean, and other code cannot treat these injectors as ordinary Dagger members injectors or pass them standard providers. I want LoadingScreen_MembersInjector expressed in the standard dependency-injection types, matching the other screen injectors, with the same behaviour.

Right now LoadingScreen_MembersInjector implements b_2<LoadingScreen> and holds two a_2 fields, one for PermissionHelper and one for DummyVM. The constructor asserts that each argument is non-null and stores it, and the static create factory simply builds a new instance. From how they are used, b_2 plays the role of a members-injector interface and a_2 the role of a provider, but the names say nothing. I plan to type the class against dagger.MembersInjector and javax.inject.Provider, since those are the types any Dagger-aware caller expects. The alternative the code itself suggests is keeping b_2 and a_2 and only documenting them, but that leaves every caller coupled to them. The field names, the constructor's assert-then-assign order and the create body stay as they are. Only the types change, not the runtime logic.

This only compiles if b_2 and a_2 have the same shape as the standard interfaces, in particular a matching injectMembers method and get. That needs a look in the rest of the class and in whatever component wires it up. The History, FundingMethod, WalletTutorial, SdwAddCreditCard and AddGiftCard injectors get the same edit, so callers and component code passing a_2 instances probably need updating too. A test should check that create returns a MembersInjector<LoadingScreen> and that injectMembers fills both fields from the given providers.